Car part save/load code identifies its save-game chunks with bare numbers: 2005, and in some classes the same value written as hex 0x7d5, plus 2011 for the unique-car-code chunk. Every load check has to match its save exactly, and scattered literals make that hard to verify. Tyres and its sibling parts should use one shared named definition for these IDs without changing the on-disk format.

In Tyres, SGLoadChunk tests the chunk ID against 2005 and SGSaveChunk writes 2005. The other load path optionally consumes a 2011 chunk for m_nUniqueCarCode, releases it, reads the next sibling, and then expects 2005 for m_fHealth. CarPart, Light, Engine, EnginePlate, Cooler, Differential and Painting repeat the same literals. Body and Bonnet write the same value as 0x7d5. Nothing links any of these copies, so a typo in one class would silently skip loading its fields. I'm replacing each literal with EXRSGChunks._CHK_CAR_PART for 2005 and EXRSGChunks._CHK_CAR_PART_2 for 2011. I'm not adding a per-class constant, because every level of the nested super.SGLoadChunk calls uses the same ID.

The constants must keep exactly the current values, or existing saves will stop loading. The unique-code chunk stays optional, and health still loads when that chunk is absent. The save order stays 2011 first, then 2005, in both Tyres and the base SaveChunk. Any remaining car part classes should be swept for leftover 2005, 0x7d5 or 2011 literals. A test should round-trip a Tyres instance through SGSaveChunk/SGLoadChunk and the health chunk path, and assert that both constants equal 2005 and 2011.